The settings list delegate still refers to adapter and view-holder types through short bare package imports, `recycler.ItemAdapter` and `viewholder.ItemViewHolder`. The other section item delegates have been moved to the FlexibleAdapter library's real types. Until this one follows, its overridden create and bind methods no longer match the shared `SectionItem` contract it extends. The settings delegate should build against the same adapter and view-holder types as its siblings, with its behaviour unchanged.

`SettingsItemDelegate` extends `SectionItem<SettingItem>` and overrides three hooks. `createEmptyViewHolderInternal` and `createViewHolderInternal` each build a `SettingsViewHolder` from the view and adapter. `bindViewHolderInternal` takes the adapter, the holder, the position and the payloads. All three use `ItemAdapter<?>` and `ItemViewHolder<SettingItem>` imported from bare packages. Sibling binders such as the video, catalog, placement and search items are moving to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. Probably the `SectionItem` base declares its abstract hooks with those library types too, so these overrides have to match or the class will not compile.

The fix is a type swap only: change the two imports, and in the three signatures use `FlexibleAdapter<?>` and `FlexibleViewHolder<SettingItem>`, keeping the generic parameters as they are. I won't add any adapter or cast layer, because every sibling does a direct swap. The method bodies stay untouched. `SettingsViewHolder` is still built from the view and adapter, so its own constructor and superclass probably need to take the library adapter and extend `FlexibleViewHolder`. I still need to check that, and any cast inside the bind body, in its own file. A test should confirm the delegate still creates a `SettingsViewHolder` from both create hooks, and that binding a `SettingItem` fills the fields just as before.